Related-object expansion misses items. Indirectly related lists that get collected are never merged into the returned result. Two relationship lookups query in the wrong direction. Packing-list expansion uses the form lookup instead of the packing-list one. As a result, users see incomplete or wrong related objects.

In the method that ends around the first spot, the code gathers `indirectLists` of `RelatedObjects`, but only `ret` is returned, so everything in those lists is thrown away. I'll loop over `indirectLists` and `addAll` each into `ret` just before the return. That is simpler than threading `ret` through wherever the lists are built. Duplicates may appear if `ret` is a list and not a set. That still needs a look at `RelatedObjects.addAll`.

The two relationship-enabled branches call `queryRelationSourcesWithForm` with type pairs 11/11/2015 and 11/13/2017. For these lookups the object named is the source, so what we want are its targets. I'll switch both to `queryRelationTargets` with the same arguments. The loop that expands named entries calls `getDirectlyRelatedForForm` on what are probably packing-list names. It should call `getDirectlyRelatedForPackingList`. Tests should check that indirect items show up in the result, that targets and not sources come back for both type pairs, and that a packing list's self-reference is still skipped by the `!s.equals(name)` check.